Some local variable names in the BLE pairing/sync code say nothing about what they hold. In PairingSyncManager these are `flow_1` in onCharacteristicStatus and `protocol_s` in the UTC-time branch, and nearby call-message code has `mttpdate`. Readers have to trace each assignment to learn what the value is. Rename them so their purpose is obvious, with no change in behavior.

In onCharacteristicStatus, for the blood-pressure start-measure protocol, the code takes `this.nextDirective()` into `flow_1`. If that is OPERATING_WRITE_START_MEASURE_COMMAND_TO_DEVICE, it logs and stores it in `workFlow`. The name `flow_1` suggests a numbered sequence that does not exist; the value is simply the next directive, so `nextFlow` fits. In the OPERATING_WRITE_UTC_TIME branch, `protocol_s` holds `deviceInfo.getProtocolType()` and is compared to the blood-pressure protocol string. `deviceProtocol` says where it comes from. In the call-message code, the ErrorRecord built before writing packets is called `mttpdate`, which is unclear; `errorRecord` matches its type and use.

These are pure local renames, so no logic, comparison or call order changes. Each variable is local and used only within a few lines, so I only need to update every use inside that block. I leave the surrounding directive flow, including the `else` without braces after the UTC-time check, exactly as it is. That way this stays a readability change and carries no risk of changing behavior. No new test is needed. The existing pairing and sync tests, if any, should pass unchanged, and a compile check confirms I missed no reference.